The ringtone model has flags named for the wrong things. "playing" really means the file is stored on the device, and "downloaded" really means the ringtone is liked. The download-finished hook is also misleadingly named for a position change. Rename these so the code says what it means and later edits don't misuse the flags.

When a download finishes, this activity sets `setPlaying(true)` on the copy it saves to slot 4 of `appStorage`. It also sets it on the ringtone in the list, then calls `onPositionChanged(ringtone.getId())`. That hook's own comment says it marks the ringtone stored, and elsewhere `isPlaying()` feeds the `isStore` check that hides the download item. So the flag and the hook are misnamed. The same holds for `downloaded`, which actually tracks favorites in slot 7. I'm renaming the flags to `stored`/`liked` and the hook to `onRingtoneStored(long ringtoneId)` rather than adding parallel fields. Adding fields would leave two names for one state.

The base method is empty, so the override in the main activity has to be renamed as well. Otherwise it silently stops being called, which is probably worth checking with `@Override` annotations. The `Ringtone` fields and accessors change too, along with `AppStorage`'s update helpers, `RingtoneApi`, and the fragments' update methods. Behaviour must not change. A test should pin down that a finished download leaves both the stored copy and the list item reporting `isStored()`.